The test that checks each bitsliced round class rewrites its CipherState in place, identically whether or not it is given arrays, and leaves those arrays untouched repeats the same four-line block for BitslicedPermutation, BitslicedTransform, BitslicedRound and BitslicedNetwork. Its helper also takes loosely typed states and builds the fresh baseline reflectively. This makes the test tedious to extend and easy to get subtly wrong. I want the same checks expressed once over all four classes, with the helper plainly typed, and no change in what is asserted.

Right now the test method assigns a local `states` array four times. Each time it fills two fresh CipherState objects, runs one round class with `input`/`output` and a second instance with nulls, then calls `assertChangedAlike`. The helper accepts `Object[]` and obtains its untouched baseline through `states[0].getClass().getDeclaredConstructor().newInstance()`. That is reflection standing in for what is always a CipherState. The only thing that varies between the blocks is which constructor is called, so copy-paste drift is the real risk. A fifth round added later could easily pair the wrong class with the wrong state.

I'll collect the four constructors as method references in a `List<Function<CipherState, BlockTransform>>` and loop, creating fresh states inside each iteration so no round sees another's mutations. This assumes all four classes implement BlockTransform and have a single-argument CipherState constructor, which the existing `new X(state)` calls suggest; I should confirm the interface name before relying on it. I prefer a loop over a JUnit parameterized runner because it keeps the file self-contained, and the test method name already describes all rounds together. The cost is that a failure no longer names the class, which is tolerable here.

With the parameter typed as `CipherState[]`, the baseline can just be `filled(new CipherState())`. The `getDeclaredConstructor` call, and probably its reason for `throws Exception`, goes away from that path, though `words` likely still reflects on fields, so the throws clause stays. The assertions stay the same. Both states must end with equal words, those words must differ from a freshly filled state, `input` must still be 1, 2, 3, and `output` must still be three zero bytes. The new imports needed are `List` and `Function`.